In the change-payment-type flow, the result listener for the wallet agreement dialog is a general-purpose CartUiListener that is reached by a numeric selector (5). That makes it hard to see what happens when the user accepts the agreement. The wanted outcome is the same behaviour, written out where the dialog is shown, so that activating the wallet after agreement is clear and easy to maintain.

In the branch for option 2, the code builds a CartUiListener with the fragment and the number 5, registers it, and then shows ActivateWalletAgreementDialogFragment. A comment notes that the listener is registered before the dialog is shown and removed when the view lifecycle is destroyed. What the number 5 does is hidden inside the shared class. The same shared-class-with-index pattern is being replaced in other handlers as well, for example the CMS toolbar menu and the tab sync callback. I don't want this call site to be the last one tied to the shared class.

I'll use an inline FragmentResultListener instead. It reacts only to the "SHOW_ACTIVATE_WALLET_AGREEMENT_REQUEST_KEY" request key and ignores the bundle. On a match it takes fragment.viewModel and calls launchRequest with an ActivateWalletBlock(walletViewModel, null). I still need to confirm that this is exactly what case 5 did, including that it passes no error callback. The CartUiListener import goes away, and FragmentResultListener and launchRequest are imported. Registration and removal stay as they are. A test should show that a result under that key starts wallet activation exactly once, and that any other key does nothing.